Tidy MusicMsgReceiver without changing its behaviour. doCommand declares a result flag that nothing ever assigns, so every call returns false while looking as if it could return something else. The song-list conversion loop also keeps an unneeded temporary. The code should state its real behaviour directly.

In doCommand, the local boolean ret starts as false, and no case in the switch over msg.cmd() that I am touching assigns it, so the method always ends by returning false. A reader would expect some command to set it, which is misleading. I should still check the case bodies in between to confirm none of them assigns ret. If that holds, returning false literally is exactly equivalent, and I can drop the variable. I am not making any command return true here. Whether callers depend on that return value is a separate question, and mixing it in would change behaviour.

The loop that builds the MusicInfo list stores each convertSongInfo(info) result in a local _info just to add it. Passing the call straight to _list.add is the same operation. The null check on list and the empty-list result for null input stay as they are. No other code needs to change. The existing behaviour of doCommand returning false and of list conversion, including null input, should stay the same.